Several screens, including the deposit payment screen, call shared math, toast and request helpers through names that say nothing about what they do. Examples are single letters such as `MathExtend.a`, `MathExtend.d` and `JiudiantongUtil.c`, plus a mix of names for the same thing, such as `showToast` next to `c`. This makes the money calculations and validation messages hard to read and review, and easy to get wrong. The calls should use clear names that say what each helper does and which argument types it takes. Calculated amounts and the messages shown to users must not change.

In the deposit payment screen, the block that recalculates a row's receivable uses `MathExtend.d(payInfo.getYsk(), payInfo.getYj())` as the fallback for `sfkStr`. It then sets `ysk` from `MathExtend.a(yjStr, sfkStr)`. The comment works the example through: ysk 500, yj 200 and a new deposit of 300 give 300 + (500 − 200) = 600. The loop below adds each row's deposit into `totalDeposit`, and it also goes through `MathExtend.a`, this time with doubles. In `setupWindow`, every validation message goes through `JiudiantongUtil.c`. These are the empty order number, the missing payment method, and the four blocked payment-method combinations keyed on `getSklxguid()`. Elsewhere the same toast is called `showToast`. None of these names tells a reader whether `a` adds or `d` subtracts, or which overload is picked.

The trouble is that `a` is overloaded across types. With strings it returns a string that is then parsed with `Double.parseDouble`. With doubles it returns a double. A reader has to look up `MathExtend` to confirm that `d` is subtraction and that the string form keeps the precision the later parse depends on. For code that computes what a guest pays, that is a real review cost.

I'll give the helpers descriptive names that also carry the argument kind. The double-based arithmetic becomes `add2` and `subtract2`. The string-based versions become `addStrings` and the related `*Strings` names. The short toast becomes `showShortToast`, and both `c` and `showToast` collapse into it. I could keep one overloaded `add` and only rename the letters. But the overloads are exactly what hides which conversion happens. Separate names make each call site say whether it works on strings or doubles. I'm keeping the bodies as they are: this is a rename only. So the 500/200/300 → 600 example, the guid checks and the message texts all stay as they are.

The rename has to reach every caller in the same change, or the build breaks. Other screens use the same helpers. The invoice screen, the add-room extras screen and the main payment screen call `multiply`, `divide`, `subtract`, `add` and `showToast`. They need the new names too. The `CommonRequest` entry points (`with`, `getInstance`) and the Glide builder calls with letter names in the invoice screen belong in the same sweep. I'll search the whole project for the old names rather than trust a list. Overloads are the risk. A call that used to land on the double version must not move to the string version, or the reverse. So at each site I check whether the arguments are `String` or `double`, and what the caller does with the result: concatenates it, parses it, or assigns it to a double.

One thing the comments point out is how `totalDeposit` accumulates: the loop adds onto whatever the value was before, without resetting it. The rename does not change that behaviour, and I'm not touching it here. It deserves its own look afterwards, so that this change stays a pure rename.

To test it, a build proves no old name is left. Beyond that, I want checks that pin the arithmetic to its old results. These are the 600 receivable in the deposit example, the deposit total over rows with and without `tempYj`, and in the other screens the 30.00 tax on 500 at 6 percent and the rounded-up vehicle count. The toasts in `setupWindow` should still fire with the same text: a missing order number while `imgPayCheck` is selected, a null `payType`, and each blocked method pair.